The example run (PluginExample) drives the player screens in Robolectric, but the emulated device has no screen-off timeout set. The player screens keep that device timeout and restore it when they leave, so the run should start from a known, realistic value.

PluginExample.run sets the language qualifier and then, unless youtube is "false", installs a fake YouTube package before walking the screens. Nothing puts a value into Settings.System.SCREEN_OFF_TIMEOUT. The player screens probably read that setting so they can keep the screen awake during playback and restore the user's own timeout afterwards. Under Robolectric the setting starts empty, so that read may fail or restore nothing meaningful. Either way the example doesn't behave like a real device.

I'll seed the setting at the top of run, next to the qualifier setup, with Settings.System.putInt on App.get().getContentResolver(), using 60000 ms. That is the same value the new YouTubePlayActTest seeds, so the two stay consistent. Writing the setting is simpler than stubbing the player's read path, and it exercises the real code. It also has to happen before any player activity starts. I'll add a short comment saying why the value is there.